Every time ads are set up for the game, a fresh Unity Ads listener gets registered and the old ones stay behind. Repeated setup or reopened game screens then handle the same ad event several times. Each game should have exactly one listener, and it should be released when the screen closes.

Right now `initAds` in TelvoDor calls `UnityAds.addListener(new UnityListener())` on every call. Unity Ads keeps the listeners it is given, and a new anonymous instance can never be removed later. So each extra setup, whether in the same game or after reopening the activity, stacks another listener. A single finish event can then grant undo claims or submit scores more than once, and old games stay reachable. I'll keep one `unityListener` as a final field on the game. `initAds` removes it before adding it, so calling it again does nothing new. Checking a flag would also work, but the remove-then-add approach stays correct even if something else has already removed the listener.

The field is public so `GameActivity.onDestroy` can unregister `gameView.game.unityListener`. The other activities get the same treatment. A test should build and destroy an activity first, then check that an ad finishing afterwards is acted on only once.